The drift-bottle result dialog's "所有礼物总价值" total leaves out gifts whose num is 0, even though those rows display x1. The summed value should count each such gift as one unit, so the total agrees with what the list shows.

Right now initView clears mList, then walks prizeDrawGiftList, adding price × num for each gift to priceSum and putting the gift into mList. The existing comment admits the inconsistency: a gift with num 0 contributes nothing to the total, yet its row shows x1. A player who sees rows of x1 gifts then reads a total that is too low. The row display is the visible truth, so I change the total to match it rather than the other way round. The rows probably get x1 from the adapter's own fallback, which I leave untouched.

The fix is to multiply by max(1, it.num) and to rewrite the comment so it states that num 0 counts as one unit. Any num below 1 is treated the same way, negative values included. I need to check that kotlin.math.max is imported or otherwise resolves in this file. A test should pin down three cases: price 10 with num 3 gives 30, price 10 with num 0 gives 10, and a mixed list sums both. The formatted text built with AppUtil.formatPrice stays the same.